Several view models import common library types under short, meaningless aliases. The meal planner view model, for example, uses aliases for OkHttp's multipart and request-body types and for RxJava's CompositeDisposable. Signatures such as uploadDishImage read as if they take unknown types, which makes the code hard to follow and review. The code should refer to these types by their real names, with no change in behaviour, and the other view models that use the same aliases should follow the same convention.

In MealPlannerViewModel, okhttp3.MultipartBody, okhttp3.RequestBody and CompositeDisposable are imported under aliases whose meaning is unclear: a0_2, e0_2 and a_2. As a result, the disposables field is built as a_2(), uploadDishImage takes an e0_2 and a List<a0_2.Part>, and the fixed "13" body is built with a0_2.FORM. Nothing about the behaviour is wrong. The problem is readability, because a reader has to jump to the imports to learn what each parameter is. I am dropping the aliases and importing the types under their own names. Kotlin aliases are purely compile-time, so the resolved types, the call into mealPlannerRepo.uploadDishImage and the ordering of arguments stay exactly the same.

The other option is to keep the aliases and rename them to something descriptive. That would still hide well-known library types behind project-specific names, and nothing here clashes, so plain imports are simpler. The same aliases appear in DishListViewModel, MessagesViewModel, MyProfileViewModel and IncidentViewModel, which also aliases MutableLiveData as q_2. I am cleaning those up in the same pass so the convention stays consistent, and other files probably need a look too. I need to check that none of the aliases collides with another identifier once it is removed. Behaviour does not change, so there is no new test to write. A successful compile, plus the existing upload tests, if any exist, is enough.